Placing the spruce tobukuro currently checks only the lower position, then writes the top half into the block above unchecked. Whatever sits there gets overwritten, or the door ends up half-formed. Placement should be refused unless the space above is free to replace.

In the use handler for ItemTobukuro_spruce, placement goes ahead when the stack is non-empty, the player may edit at pos, and func_190527_a allows TOBUKUROS_BOTR at pos. After that, each branch writes a matching bottom/top pair, with the top written directly at the block above. The existing comment admits the upper block gets no check of its own, so any block sitting there is clobbered.

I'll add one more condition to the same guard: fetch the state at pos.func_177984_a(), get its block, and require func_176200_f (probably the "is replaceable" test) to pass. Air and grass-like blocks will still allow placement, and solid blocks will now stop it. I'm not adding a separate edit-permission check for the upper position here. I'm using a replaceability test rather than another full func_190527_a call, because the upper half is not placed through the normal item path. I'll update the comment to match. A test should confirm that placement under a solid block leaves that block intact and places nothing, and that placement under air produces a full pair. The sibling tobukuro items probably need the same check, but I still need to look at them.